The player activities are full of casts the compiler doesn't need: a null listener cast to TransferListener when building the DRM license data source factory, and a cast to long around the resume seek position. Other screens have the same clutter. It makes the code noisier and suggests overload or conversion subtleties that aren't there. The goal is to drop these redundant casts and any imports left unused, with no change in behavior.

In createDrmSessionManager I pass null to buildHttpDataSourceFactory with an explicit TransferListener cast. That cast only matters if the application class has more than one single-argument overload that a bare null could match. I still need to check MainApplication to confirm there is exactly one, or that the null resolves unambiguously. If it does, the cast goes, and so does the TransferListener import, since nothing else in this file uses it. The sibling player activities build their DRM callbacks the same way, so I'll make the same edit there to keep them consistent.

In the get_last_position handler, seekTo gets (long) (lastPos * 1000). The cast wraps the product, not lastPos, so the multiplication already runs in lastPos's own type. If lastPos is integral, and it probably is because the bare form has to compile against a long parameter, then the widening is implicit. The overflow characteristics stay exactly as they are now. If lastPos turned out to be floating point, dropping the cast would not compile, so the build will catch that. I'm not touching the comment about scaling seconds by 1000. The same sweep covers similar spots elsewhere: a raw Pair given type arguments, a float literal, and dead locals. There's nothing new to test. A build plus a quick check that the resume hint still seeks to the right position and DRM playback still fetches licenses is enough.